The Java generated for attribute equations and pattern matches is cluttered with casts that do nothing. Examples are an `(Object)` cast on a function invocation result that is already an `Object`, doubled `(DecoratedNode)(DecoratedNode)` casts, and casts to the exact type a thunk or `childDecorated` call already yields. This noise makes the code harder to read and review, and it may draw redundant-cast warnings. The casts that do nothing should be dropped everywhere in this output, and behaviour and types should stay exactly as they are.

In the ClassFuncDef equation, the lazy attribute's `eval` wraps the `PfigureOutTypeFromSpecifiers.invoke(...)` result in `(Object)`. The method's return type is `Object` and `invoke` probably returns `Object` too, so the cast adds nothing. The same pattern shows up across the sibling files. Thunk bodies cast `childDecorated(...)` to `DecoratedNode`, and `childDecorated` already returns one. Some casts are stacked as `(DecoratedNode)(DecoratedNode)`. Some `new Thunk<NStructDeclarators>` or `new PatternLazy<..., NExprOrTypeName>` expressions are cast to the type they already produce.

I'm removing only casts where the static type of the expression already matches the target. I'm keeping casts that do real narrowing. Examples are `(DecoratedNode)` on `Thunk<Object>.eval()` results, `(NLocation)` and `(NFunctionDecl)` on `synthesized(...)`, and `(NClassDecl)` or `(NDeclarator)` in front of `new Thunk<Object>` expressions. Those casts still matter for compilation or for checked conversion.

The edge case to watch is a cast that looks redundant but affects overload resolution or generic inference, because removing it there would change behaviour. For `invoke` with an `Object` result assigned to an `Object` return, there is no such effect. The rest of the affected files still need to be checked the same way, one cast at a time. A test should confirm that everything compiles with no new warnings and that the attribute values come out the same: the computed type for ClassFuncDef, the mkFuncIndexExpr result, and the pattern-match forwards.